The shared-trip access request flow in MainActivityViewModel reports failures with a bare magic number, 8008, repeated in several places. A reader cannot tell what it means, and nothing ties it to the code that reads the error. I want the generic failure code to come from one shared, named definition. That way the view model and whatever consumes accessRequestError agree on it, and nobody has to guess at a literal.

Right now requestAccessToSharedData's task feeds accessRequestError in three spots that all hard-code 8008. The first is the success listener when the returned owner ID is null or blank. The second is the catch that runs when a FirebaseFunctionsException's details is null or not an Int. The third is any other exception type. A comment also mentions 8008. The lambda parameter is just `s`, which hides that the value is the owner ID. I'll route all of these through a named constant, ERROR_GENERIC, imported from the utils package, and rename `s` to `ownerId`. I'd rather have a shared constant than a private one in this class, because the observer that turns codes into messages probably compares against the same value. A private copy would just duplicate the magic number. The constant's value has to stay 8008, or existing handling breaks.

Other files likely change too. The constant needs a home in utils, and any place that currently checks for 8008, probably the activity or a string mapping, should use the constant instead. Codes that come back from the function's details still pass through unchanged. A test should pin down that a blank owner ID, a FirebaseFunctionsException without Int details, and an unrelated exception each emit ERROR_GENERIC.